The server address is hard-coded as a literal string in many places: the REST endpoint, the terminal API calls, the web page and file base URLs, and the APK update download link. Pointing the app at another server means editing every copy by hand. These addresses should be defined once and shared, so switching servers is a single edit.

UtilModlue builds the UpdateManager with a literal APK download URL, passed next to the version-check call and the 1100 value. The same host also appears as literal strings in NetModule's RestAdapter endpoint, in the Volley StringRequests that post to the terminal API path, and in the base prefix that activities put in front of relative web and file paths. The problem is duplication. Changing the server means finding every copy, and missing one leaves part of the app talking to the old host.

I'm gathering these values in the shared Config class under util, one constant per use: the update download URL, the REST server address, the terminal API URL, and the base prefix for relative paths. Each call site then takes its value from Config. Here that means importing Config and passing Config.UPDATE_DOWN_LOAD_URL in place of the literal. The resolved strings must stay exactly the same. In particular, the prefix has no trailing slash, because the relative paths appended to it already start with one. Other files with the same literals need the same treatment. A simple check is that each constant equals the literal it replaces.